Long lists in our TV grids stop at whatever the first page returned. When the user moves the selection down to the bottom row, nothing asks for more items, so paged content such as search results or category lists is cut short. The grid should ask for the next page once the selection reaches its last row. It should not send a second request while one is still pending, and it should stop asking once the caller reports that the last page has arrived. It should ask again only if the item count changes after that.

TvVerticalGridView extends VerticalGridView and already tracks things like numColumns and an auto-select flag. It has no paging hook, though, so each screen would have to watch selection itself and guess when it is on the last row. I want the grid to own that. It should expose a load-more listener and fire it when the selected position is at or past count minus the column count. That makes any item in the final row trigger it. I clamp the column count with Math.max(numColumns, 1) so an unset count still means "the last item".

I register this through addOnChildViewHolderSelectedListener, not setOnChildViewHolderSelectedListener. Presenters such as VodRowPresenter and GuessRowAdapter now use the set variant for their own padding logic. Using the add variant probably keeps my listener from replacing theirs, and theirs from replacing mine. A loadingMore flag stops repeat requests while selection moves around the last row. The caller clears it with onLoadMoreReady once the page is handled. onLoadMoreEnd records the current item count in noMoreAt, and no request goes out while the count still equals it. A later insert or reset changes the count and re-arms the trigger. A null adapter counts as zero. Callers also need short delegating methods: k and l for ready and end, q to return selection to position 0, and e to add a selection listener. Those names are unclear, but other code probably calls them, so I keep them as thin wrappers.

A test should pin down several things. Selecting into the last row fires the listener exactly once. Further selections there do not fire it again until the caller reports ready. After end is reported, nothing fires at the same count, and it fires again after items are appended. With several columns, any position in the final row triggers the request.